PrimaryFiltersContent, the lazy-list item for the equipment filters, is still typed against the kotlin.jvm.functions interfaces and kotlin.Unit. Neighbouring pieces such as LibraryListContent, ExploreItemRow and LibraryLazyListBuilder now use the g10 function interfaces and the t00.a0_2 unit value. Because of this mismatch, the item cannot be handed to code that expects a g10.q_2, and its stored callbacks do not line up with what the rest of the explore and library UI passes around. The item should use the same function and unit types as its siblings, and its behaviour should stay exactly as it is.

PrimaryFiltersContent extends h10.m_2 and declares itself a three-argument function through kotlin.jvm.functions.Function3. It keeps $onSort as a Function0 returning Unit, and $onSortIndexSelected and $onSelectionChanged as Function1 over Integer and Boolean. Its bridge invoke casts the arguments to f0.c_2, Composer and a Number, then returns kotlin.Unit.INSTANCE. The related item classes have moved to g10.a_2, g10.l_2, g10.p_2 and g10.q_2, with t00.a0_2.a as the returned unit value. This class is now the odd one out, so it probably no longer type-checks where a g10.q_2 item lambda is expected.

The fix stays narrow. I change the implemented interface to g10.q_2, retype the three callback fields to g10.a_2 and g10.l_2 over t00.a0_2, and return t00.a0_2.a from the bridge. The typed invoke and the choice between the two call sites on $enabled stay the same. I avoid adapters or wrappers around the old interfaces, because the siblings already use the g10 types directly.

The constructor takes ActionLambda, ProgressCallback and ToggleFilterReference and assigns them to these fields. I still need to check that those types implement the matching g10 interfaces, or the assignments will not compile. ExploreListContent still holds one kotlin Function3 field, so mixed types remain elsewhere, and I leave that alone. A test should build the item, call the three-argument invoke, and check that it returns t00.a0_2.a and reaches the same call site for each $enabled value as before.